Across the generated XMLBeans implementation classes for the COBie schema, every single-occurrence setter calls generatedSetterHelperImpl with a bare (short) 1 as the mode argument. Nothing at the call site shows what that number means, so readers have to work it out from each nearby comment, and those comments each describe it in their own words: "kind 1", "mode 1", "single-element helper". The setters should state the singleton setter mode by its name as defined in XMLBeans. That way the intent is clear, reads the same in every class, and stays tied to the library's own definition rather than a magic number. Behaviour must not change.

Today each single-valued element setter, such as setJobKey, setJobDuration, setJobFrequencyValue, setResources, setJobAttributes and setJobDocuments in UpdateJobTypeImpl, passes the value, the element's QName constant, index 0 and a literal (short) 1 to generatedSetterHelperImpl. The comments around these calls describe the same thing: the element at index 0 is reused when it exists and added when it does not. The literal only carries that meaning by convention. Other classes such as UpdateJobRequestTypeImpl, JobResourcesTypeImpl, ResourcesDocumentImpl and the Create*RequestTypeImpl classes repeat the same pattern, and some of their comments call the argument "kind 1" or "mode 1".

The underlying problem is readability and coupling. A bare 1 says nothing about which helper mode it picks. If anyone ever copies a setter for a repeating element, nothing at the call site warns them that the mode matters. XmlObjectBase exposes a named constant for this mode, KIND_SETTERHELPER_SINGLETON. Referring to it makes each call say what it does and ties it to the library's definition.

I could add a local static final short in each class, or in a shared base, holding 1. That would still copy the number instead of pointing at the source of truth, and it would put a new name in many classes. Using the XmlObjectBase constant directly needs no new code. I'll write it fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, so no import has to be added to every file. These classes already extend XmlComplexContentImpl, so the inherited name would probably resolve without qualification. The qualified form is still unambiguous and consistent across all files, whatever base class each one uses. The existing comments mostly remain accurate. A few that say "kind 1" or "mode 1" are a little stale after this, but they are harmless.

The replacement only keeps behaviour if the constant's value is exactly 1 and its type is usable where the helper expects a short. I need to confirm that against the XMLBeans version on the classpath before applying the change. The index stays 0 and the QName arguments stay the same everywhere, and no setter for a repeating element should be touched. The change has to reach every class that uses the literal, including files beyond the ones I'm editing first, so I'll search the project for "(short) 1" passed to generatedSetterHelperImpl and convert each one.

Tests should pin down that behaviour is unchanged. Calling one of these setters, for example setJobDuration, on a fresh instance should create exactly one element with the given content. Calling it again should replace that content and not append a second element, so the element count stays at 1 and the getter returns the latest value. A compile across all generated classes also confirms the qualified constant resolves and type-checks everywhere.